The VIP gate test never checks what happens when pause or seek-release calls arrive with no player created. Those calls should do nothing: no reply, no crash. The test should also not rely on player state left behind by other tests.

The decoder lives in the static field `mAudioDecoder1` on `HbAndInterface`. The player tests start playback and probably leave that field set, so whether the VIP test sees a player depends on test order. I reset the field to null through `ReflectionHelpers` at the start of `gateRefusesWithoutTokenOrService`. I prefer that to adding a reset hook to the plugin just for tests, since nothing else needs one. The gate refuses in both cases here (token empty, then vip request failed), so `reCoderPlay` should not create a decoder and the field should stay null through the test.

At the end I send `accPause` and `accReleaseSeekto` with a time of '1000' in one host run. I assert the output list is empty. That pins down that both calls ignore a missing player without emitting anything. How each method actually guards against a null decoder still needs a look. The two-message count checked before this stays as it is.